GridViewAdapter keeps its own copy of the Context even though ArrayAdapter already holds the one passed to its constructor. That is duplicate state that can drift. The adapter should use the superclass's context for inflating rows and for loading images, and behave the same as it does now.

Right now GridViewAdapter passes the Context to super(context, layoutResourceId, data) and also saves it in a private context field. That field is then used in getView, both for LayoutInflater.from and for Picasso.with. ArrayAdapter already keeps that context and hands it back through getContext(), so the field only repeats state the parent owns. A subclass holding its own reference also risks going out of step with the parent if the field is ever reassigned.

I'm dropping the field and its assignment in the constructor and calling getContext() at both places in getView. Both calls get the same object as before, so row inflation, the convertView reuse check and image loading should stay as they are. layoutResourceId stays a field, because the adapter still needs it for inflating rows. No other code changes. A simple check is that getView still inflates a row when convertView is null and loads the item's image into R.id.image.